In the Impact view, when a lookup's origin is a method that takes a byte parameter, such as rules.Base.small(byte), the item is not linked to its Java method. Its signature is probably built in a form that JDT does not match, so it cannot be traced back to source like other methods. Such origins should resolve to their JDT IMethod, and a regression test should pin this down.

ImpactRulesTest currently checks only the rendered text of the Impact view. In analyse it runs the rules project, turns the resulting view straight into a string, and throws the view away, so no test can look at the data behind a tree item. For a lookup origin, that data should be an IActJavaElement whose getJavaElement() is an IMethod. My guess is that the byte parameter does not get the JDT signature, so the method lookup finds nothing. The fix for the signature itself is in code elsewhere. What I need here is a test that proves the origin resolves.

To get there, I keep the IViewPart from Projects.run in a static field and build tree from it. That way one analysis run serves both the text assertions and the new one. To find the item by its text I need the recursive search that ImpactViewTest keeps privately, so I move it into Projects as item and have ImpactViewTest call it. I don't copy it. The new test finds "rules.Base.small(byte)" under Projects.viewer(view), casts its data, and asserts the element is an IMethod. It passes tree as the message so a failure shows the whole tree. This needs a rules.Base.small(byte) in the rules data project, which I still need to check.